The network API tests each start a local fake backend through a helper that lives with the tests and is not importable from a shared package. The tests should instead start the shared local backend from the common networking package, so every API test uses one consistent, importable entry point.

Today PrayOrderApiTest calls LocalServer.start() with no import, so it is probably resolving a helper in the test's own package. The sibling tests do the same: PrayVipApiTest, ReportApiTest, ApiServiceTest, ApiGatewayTest and CalendarApiTest. I want them all to depend on one shared starter, app.net.LocalApi, so the fake backend is defined in one place beside the networking code rather than found per package.

In this test the fix is small. I import app.net.LocalApi and call LocalApi.start() where LocalServer.start() was. The rest stays as it is: clearing PrayVipApi.Holder.instance, building the client through RetrofitFactory against the calendar host, and comparing getLightInfo("xueye") before and after the order. I still need to check whether LocalApi.start() handles the same hosts LocalServer did, including the calendar host used here. If it does, the test's existing assertion is enough to prove the swap works: lighting a lamp must raise the used-number description on the lamp's page.